The card command classes still log through Logger2, a second logging helper in the utils package, while the project's logging is meant to go through Logger. This leaves two parallel logging paths, so the card-reset, file-select and read/write success messages may not show up alongside the rest of the SDK's log output. These commands, including ReadHolderInfoCommand, should log through the standard Logger. The messages, log levels and card behaviour should stay exactly as they are.

ReadHolderInfoCommand walks through a short sequence: card reset, then selecting the 3F00 directory, then reading file 0016. It logs progress at each step. After reset and after the master file select it writes debug lines. After the 0016 read it writes a debug line and an info line with the work data, then hands the data to holderInfo.parse. All of these calls go through Logger2. The sibling tasks use the same Logger2 helper: ChargeInitTask, DeviceAuthServerTask, SeChannelTask, EsamCommandTask, WriteCardTask and ReadRecordsTask. The need is to standardise them all on Logger.

The simplest approach is a straight swap of the import and the call sites. The calls already use debug(Object, String) and info(Object, String). Logger is used with the same method names in these same call positions, so each message and level can stay the same. That includes the ones that pass ReadHolderInfoCommand.this instead of the anonymous callback's this. I could make Logger2 forward to Logger, but that would keep two names for one job, so I'd rather move callers over directly.

Nothing else in the flow changes. The resultCode checks, the isSuccess checks and the finish codes stay as they are. The comment about the trailing 9000 status word still going to parse also stays, and I'm not touching parsing here. Other callers across the project probably still import Logger2, so I need to search for any that remain. Only after that can I decide whether Logger2 can go. A test mostly needs to confirm the project compiles. It should also check that the success path of ReadHolderInfoCommand still parses the holder data and emits its debug and info lines under the expected tag.